The inventory filter dialog does not line up with the current InventoryFilterViewModel2 and surrounding classes. The view model owner it resolves through the sheet delegate goes through the wrong supplier type. The "load only once" check reads filterData, where the view model's loaded state is held in selectedKeys. The composable content is also handed to setContent in a form it does not accept as written. The dialog should build, share the right view model, and start the initial load only when nothing has been loaded yet, so that reopening it keeps the user's current filter selection.

Today the constructor builds an ActivityViewModelSource and wraps it in a ViewModelStoreSupplier with index 29 before passing it to AppUtils.createSheetDelegate. The same delegate then feeds two LazyViewModelStore instances, indices 18 and 19, for the store and extras. ViewModelStoreSupplier is also used elsewhere, for example in CreditReconciliationFragment with indices 14 and 15 over an owner lazy. Index 29 probably does not select the owner-producing branch that createSheetDelegate needs. I am switching that one call to the owner-store lambda type with the same source and index. The LazyViewModelStore wiring stays as it is. I still need to check that the new type's case 29 returns the activity-scoped owner.

In onViewCreated the dialog sets the filter type and then decides whether to launch LoadInitialDataContinuation in viewModelScope. That decision reads inventoryViewModel3.filterData.isEmpty(). The state that tells whether anything has been loaded is selectedKeys, so I am checking selectedKeys.isEmpty() instead. This keeps the existing intent: the load is tied to the view model's lifetime, and a second opening of the dialog against the same view model skips the reload. One edge case is worth a look. If a load finishes but selects nothing, selectedKeys stays empty and the next opening loads again. That is probably acceptable, but it should be confirmed against how the view model fills that collection.

The setContent call gets an explicit Function2 cast on the composableLambdaInstance result so it matches the overload ComposeView expects. Mode 1 of FilterDialogContent still wraps the sheet in the theme. A test should pin down three things: opening the dialog twice against one view model starts the initial load only once, the first opening with empty selectedKeys does start it, and the view model the dialog receives is the activity-scoped instance shared with its host.